In the reward ad agent, the load-failure and show-failure callbacks take their argument as a bare `i`. That hides that the value is an error code, which makes failure handling and log output harder to follow. The parameters should say what they carry. Behaviour must not change.

In RewardAdAgent there are two overrides with a single int parameter named `i`. The `a` override passes it to `adListener.g`, and the comments say the shared listener decides whether to try the next id. The `b` override logs it as "onRewardedAdFailedToShow:" when `Logger.debug` is set. The method names `a`, `b` and `g` are unclear, so the parameter name is the only hint about the value, and `i` reads like a loop index. I'm renaming both parameters to `errorCode`, which matches what the comments and the log text already say.

I'm keeping the overridden method names and signatures exactly as they are. They come from the library's callback types, so renaming them would stop them overriding. Only the local parameter name and its uses change. The same kind of cleanup is happening in GameUmeng's `SFC_point_count`. Nothing about behaviour changes, so a test only needs to confirm that a failure code still reaches `adListener.g` unchanged and still appears in the debug log message.